The activity dialog helpers do not match how callers use them, so the project does not build. BaseFragment forwards a nullable title and calls with the helpers' own parameter names. Scene screens pass a listener typed on a non-null holder. Error reporting is now an extension on Throwable. The helpers should accept these calls and report exceptions the same way the rest of the code does.

Right now `showAlertDialog` takes `title: String=""`. BaseFragment's own `showAlertDialog` now has a `title: String?` and forwards it, so the activity version needs to take `String?` too, with the same default. The body sets the title on the dialog, and I still need to check how it reacts to null. The catch blocks of both helpers call `showException(e)`. The view models now call `t.showException()` and `getErrorMessage` calls plain `showException()` as an extension. So probably the top-level function turned into an extension on Throwable, and these call sites have to become `e.showException()`.

For `showSingleSelectionDialog`, the listener is typed `OnSingleItemClickListener<SingleSelectionAdapter<*>.SingleSelectionHolder?, *>?`. The scene-dialog code builds an object typed on the non-null `SingleSelectionHolder`, which is not a subtype of the nullable-holder form unless the interface's variance allows it. I could make every caller use the nullable holder, but that spreads the nullability into every listener. Giving the first type argument `in SingleSelectionAdapter<*>.SingleSelectionHolder` lets a listener written against the non-null holder, or any supertype of it, be passed. A compile check should cover a caller passing a null title and a listener typed on the non-null holder.